A merchant that has no cash settings stored yet should still get a working cash settings screen. When its boss opens it, the page should show the defaults: not signed, and the QR credit switch off. A switch the boss turns on should be saved and still be on when the page is opened again. Such merchants should not hit a broken or empty screen.

The existing test logs in as a merchant that already has settings. It checks that the saved values come back: "已签约" as the sign status, cb_qr_credit_switch checked, and cb_switch unchecked. Nothing covers a merchant with no stored settings. My guess is that the read and write paths assume a stored record exists. If so, a missing one would show nothing or fail, and a save would update nothing. I still need to check that in the loading and saving code. The better fix is to treat "no record" as the defaults when reading, and to create the record on the first save. Special-casing this in the UI would be the wrong place.

The test needs a fresh account, "newboss", in the fixture data. That probably means a change elsewhere. The label "(116, 140)" in the await is unclear, and I keep it only as a label. The test opens the screen from the settings page, waits for "未签约", and then checks that the credit switch is unchecked. It then clicks r1 and waits for a new toast reading "设置成功". I compare against the toast count taken before the click, so an earlier "设置成功" toast cannot pass the check by mistake. Reopening the screen and finding the switch checked shows the value was really saved, not just shown.